Object streams whose header separates the "objectNumber offset" pairs with newlines, carriage returns or tabs instead of plain spaces are misparsed, so the objects inside them cannot be found. The header should accept any PDF white space as a separator, as real-world files use it.

In ObjectStreamIndex the header scan starts at i and advances plast until it reaches a byte equal to ' ', then passes the range to PdfParser.readDecimal. Any other separator, such as '\n', '\r' or '\t', is counted as part of the token, so a header like "12 0\n13 45\n" runs tokens together and produces wrong object numbers and offsets. I will treat any byte at or below ' ' as a terminator and let only bytes strictly greater than ' ' extend a token. That covers all the usual white-space characters without needing a lookup table. I apply the same test to both scans, the object number and the offset.

The caveat about a trailing separator still holds. If the last pair is not followed by white space, plast reaches streamData.length and the loop breaks, so the comment only needs its wording widened. One gap remains. After a token, i jumps by exactly one byte, so a multi-byte separator like "\r\n" leaves the next token starting on '\n'. readDecimal probably has to tolerate that, which still needs a look. Tests should cover headers using newline, tab and CRLF separators, and check that each index entry gets the right object number and offset.